Several history queries leave database cursors open, so the app holds resources it no longer needs and may log leak warnings. After the DAO is closed, some methods still use the stale closed database handle and fail instead of reopening it. The weekly summary also labels each week from Sunday to Saturday, while rows are grouped into Monday-to-Sunday weeks, so the date ranges users see do not match the totals. All three should behave correctly.

Several query methods return without closing their cursor. The existence check on `datetime like ?` returns true right after `moveToNext()` succeeds but closes the cursor only on the false path. The method that collects `rid` values never closes its cursor. The loop over `type_arr` opens a cursor on each pass but closes it only inside the matching branch, and the `cursor.close()` after the loop reaches only the last one. I'll add a close on each of those paths. On a path where the loop's last cursor is already closed, the trailing close after the loop probably does no harm, since Android cursors tolerate a second close. `close()` shuts `db` but leaves the field set, and its own comment admits that methods which test `db` only for null then reuse a closed handle. Setting `db = null` after closing lets those methods reopen the database, and I'll rewrite the comment to say so.

The weekly query groups by `strftime('%Y%W')`, and %W weeks start on Monday. But the labels use `'weekday 6'`, meaning the Saturday on or after the row's date, so a Sunday row gets a label for a different range than its group. Using `'weekday 0'` gives the Sunday on or after the date as the end and that Sunday minus six days, a Monday, as the start. This matches %W. Tests should check that Monday and Sunday rows in the same %W week get the same Monday–Sunday label, that queries work after `close()`, and that the fixed methods close their cursors.